Opening the money detail screen from a link and then sending the app to the background can fail, because the screen's saved state cannot be written out the way the system keeps it. The money point records it holds do not survive that step. The screen should keep its state across backgrounding, and the tests should be able to check this the same way the system stores state.

Our test helpers read views off a screen, but nothing in them exercises saved state the way a real device does. Calling onSaveInstanceState alone is not enough. It fills a Bundle in memory, and a Bundle holding non-Parcelable objects only fails once it is marshalled. So I want a helper that saves the activity's state through the instrumentation, writes the Bundle into a Parcel, rewinds it, and reads it back with the activity's class loader. That reproduces the real failure. The failure itself is probably that the detail screen puts MoneyLoadPoint and MoneyUsedPoint lists into its state. I'll make both @Parcelize and Parcelable. Other model types the screen stores may still need a look.

I'll also add a helper that rebuilds a fresh activity of the same class from the original intent and the parceled state, using Robolectric. That covers process death. The test then opens "kazancdetaymoney" and waits until the campaign text "Meyve-sebze kampanyası" shows. This matters because state saved before the data loads would hide the bug. Finally it asserts that savedState returns non-null, meaning the round trip did not throw.